The font resource parser reads `font-family` and `font` XML attributes by bare integer positions into arrays kept in a shared `FontAttributes` class. A reader cannot tell which attribute each number means. The parser also breaks silently if the array order ever differs from the declared styleables. The same class holds unrelated colour-science constants.

The parser should read every attribute through the library's own named styleable definitions. Parsing behaviour must stay exactly the same:

- the same defaults
- app-namespace values still win over the `android:` ones
- the same fallback to child font elements when provider details are missing

Today `FontResourceParser` calls `obtainAttributes` with `FontAttributes.fontFamily`. It reads the provider authority at 0, certificates at 1, fetch strategy at 2, fetch timeout at 3, package at 4, query at 5 and system font family at 6. For each `font` child it uses `FontAttributes.fontFamilyFont`, and every property is a pair such as 8 or 1 for weight and 6 or 2 for italic. The higher index wins when `hasValue` is true. Weight defaults to 400, italic is true only for 1, and ttc index and resource id default to 0.

The problem is that these numbers only mean something if the arrays in `FontAttributes` are ordered exactly like the declared styleables. Nothing ties them together. A reordering, or an attribute added in the middle, would hand back the wrong value with no error. Even now, nobody can check the pairs by reading them. `FontAttributes` also carries `middleLuminance`, `whitePoint` and `colorMatrix`, which have nothing to do with fonts. That suggests it became a catch-all.

I'll use `androidx.core.R.styleable.FontFamily` and `FontFamilyFont` together with their generated index constants, for example `FontFamily_fontProviderAuthority` and `FontFamilyFont_android_fontWeight`. I could instead keep `FontAttributes` and add named constants next to its arrays. That would hand-copy what the resource tooling already generates, and it would drift the same way. Reading the existing pairs, the higher index in each is the app-namespace attribute and the lower one the `android:` attribute. So the precedence "app value if present, else framework value" stays the same, now written out by name. The "Event 3 is END_TAG" remark is unnecessary since the loop already reads plainly against `XmlPullParser.END_TAG`, so I'll shorten that comment.

Behaviour must not move. The defaults of 1 for strategy, 500 for timeout, 400 for weight and 0 for ttc index and resource id stay the same. The test `1 == getInt(...)` for italic stays, as does the null check on authority, package and query that switches to child parsing. `hasValue` still decides each pair, so a font carrying only `android:` attributes keeps working. One that carries both still prefers the app attribute. The resource index is still read both as an id and as a string. `recycle` placement is unchanged.

Once the parser no longer uses the class, `FontAttributes` probably only serves `ColorViewingConditions`. I'll point that class's static initialiser at `CamUtils` for `middleLuminance`, `whitePoint` and `colorMatrix`, so the colour maths lives with the colour utilities. While I'm there I'll drop the needless imports of `app.fonts.ResultHolder` and `app.fonts.RedirectCallback`, some of which sit in files already in `app.fonts`. Before deleting `FontAttributes` I still need to search the project for other references.

A test should parse a provider-style `font-family` and assert all seven fields, including certificates as a resource id. It should also check that omitting strategy and timeout yields 1 and 500. A second fixture with no provider attributes should check the child path:

- a `font` with only `android:` weight, style, variation settings, ttc index and font resolves to those values
- a `font` that also sets the app-namespace versions takes those instead
- a bare `font` gets weight 400, non-italic and ttc index 0
- style values other than 1 are not italic

A quick check that `ColorViewingConditions.DEFAULT` still computes the same values would cover the colour side.